The SMS receiver holds the parsed message body in a local variable called `seca`. That name is unclear, and the comment explaining the "JOE:Hello there.Bye" example repeats it. The variable should carry a descriptive name, matching the cleanup of unclear local names elsewhere in the app, with no change in behaviour.

In `smsRcv`, the incoming text is split on ':' into `first` and `second`. `second` is then split on '.', and the message is skipped when fewer than two tokens remain. The first of those tokens goes into `seca` and is put into the "msgbody" extra for `SmsBase`, and the token after it is read and dropped. `seca` does not say what it holds, and the example comment describing the split uses the same name. I'm renaming it to `body`, since it is passed as "msgbody", and updating the comment to match. Other files get the same kind of rename, for example `speake` to `speaker` and `_xml` to `parser`.

The extra keys "speaker" and "msgbody" must not change, because `SmsBase` probably reads them by those names. The token-count check and the `break` after `startActivity` also stay as they are. A test should pin down that "JOE:Hello there.Bye" still starts `SmsBase` with speaker "JOE" and msgbody "Hello there", and that a body without a '.' is still skipped.